The screen for choosing a pay number, along with several sibling screens, uses bare numbers to tag its network requests and its handler messages, and a hard-coded "errorMessage" key for error text. In this screen the same literal 3 means both "the query-pay-numbers-by-phone request" and "show an error", so the two are easy to confuse and can silently drift from what the network layer sends. Replace these magic values with shared, named definitions used across the app. The screen must behave exactly as before: it loads the list and shows a toast on error.

Today initPayNumberList starts a NetWorkTask with tag 3 and the phone-number query URL. bindData switches on tag 3 to cast the result into PayNumberFromPhoneResp. The handler's outer switch on what has one branch that reads msg.obj as an int and switches on 3 to build the ChosePayNumberAdapter. A separate outer case 3 hides the progress bar and toasts bundle.getString("errorMessage"). Both 3s are legal only because they sit in different switches, but a reader can't tell a request tag from a message type. Each activity also picks its own numbers. BandPayNumberActivity uses 3, 4, 5 and 15, and AccountInformationActivity uses 16. That makes the tags collide or drift easily.

I'll point this file at the shared Constants class. The request tag becomes the query-paynum-from-phone constant in all three places: the execute call, bindData, and the inner switch. The outer error branch and the bundle key get their own named constants. Sibling activities get the same treatment for their tags, including the "000000" success code, so I can't just keep a private static final in each class. A shared definition is the point. Because these are used as switch case labels, they must be compile-time int constants. A getter or a non-final field will not compile.

The risky part is values. The request tag must match on the way out and on the way back, which holds because both sides use the same constant. The error message type and bundle key, though, are produced by NetWorkTask or its handler plumbing. I still need to check that the named values equal what that code really sends, which was 3 and "errorMessage". Otherwise errors stop showing. A test should run a successful query to confirm the list populates, and a failure to confirm the toast carries the server's message rather than "null".